The bottom-sheet helper that forces a sheet fully open refers to BottomSheetBehavior members by short, unclear names (w, z, t, c_2, and callbacks named a and b). These do not match the Material Components public API, so the helper does not build against the library. It should use the library's real API and keep its current behaviour: open the sheet at once and keep it open while the user drags it.

Right now expandBottomSheet takes the view's parent, gets a behavior through BottomSheetBehavior.w, and sets state 3 through z(3). It also installs a c_2 callback by assigning it to a field t. In that callback, b reacts to state 1 by calling z(3) again, and a takes only the view. None of these names exist in the Material library, and TabLayout listeners elsewhere have the same problem, so I am moving the Material-based code over together. Here I use BottomSheetBehavior.from, the BottomSheetCallback class with onStateChanged and onSlide, and the state property. The numbers 1 and 3 are the library's dragging and expanded states, so the logic stays the same.

onSlide must take the slideOffset Float to override the real method. The library has no public callback field to assign, so I use addBottomSheetCallback. That means each call to this helper adds a new listener, which is worth a look if any view calls it more than once. A test should check that after the helper runs the behavior is expanded, and that it returns to expanded when it reports dragging.